The Robolectric UI tests keep writing out the same cast-and-read expression, ((TextView) x.findViewById(id)).getText().toString(), to get a label's text. AuthorsTest repeats it inline many times. ListsAndPagerTest keeps its own private copy as a helper. Screens can only read text from a whole fragment, not from a list row or item view. Row-level text reads should go through one shared place, with the fragment version built on top of it. That would make assertions shorter and keep the lookup the same across test classes. Test behaviour must not change.

Today Screens offers text(Fragment, int). It takes the fragment's root view, finds the view with the given id, casts it to TextView and returns getText().toString(). That covers whole-screen reads such as the selectedIndex bubble in AuthorsTest. Most assertions, though, are about individual rows: ListView rows built from the adapter, and RecyclerView item views from findViewHolderForAdapterPosition. Screens has nothing for a bare View, so each test class works around it. AuthorsTest spells the cast out inline, including inside its name(View) helper. ListsAndPagerTest has a private static text(View, int) that does exactly the same thing.

The real gap is that the shared helper takes the wrong input. A fragment is just one source of a root view. I'll add an overload to Screens, text(View root, int id), that does the findViewById, cast and toString. The Fragment overload will then delegate to it with f.getView(). That leaves one copy of the cast, and both entry points keep the same name, so call sites read the same whether they pass a fragment or a row. Screens needs an android.view.View import for the new parameter type.

I could promote ListsAndPagerTest's private helper to public, or copy it into AuthorsTest. Either way the logic would stay in a test class rather than the common utility, and there would still be two paths next to Screens.text(Fragment, int). Putting it in Screens matches how these tests already use Screens.shown and Screens.page.

Then the call sites move over. In AuthorsTest, name(View) becomes a one-liner through Screens.text. The heading, text_2, text_3 and L/B heading checks, and the quote index and quote text reads, use Screens.text with the row view. The selectedIndex check can pass the authors fragment directly instead of calling getView() itself. Calls like bubble.getText() read an already-typed TextView, so they stay as they are. In ListsAndPagerTest I remove the private text helper and its now-unused TextView import, and point every caller at Screens.text. One long assertEquals concatenation gets wrapped for line length. AuthorsTest may still need TextView for other uses, so its imports need a look before I drop anything there.

Overload resolution is the edge case to watch. Fragment and View are unrelated types, so there is no ambiguity, and a null literal argument isn't used anywhere. Behaviour is the same as before. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, the same as the inline versions. No new test is needed. The existing assertions in AuthorsTest and ListsAndPagerTest already use both overloads, on rows, item views and a fragment, so they should keep passing with the same expected strings.